The skin-type help screen still reaches its context through the old UI helper and reports page visits with the analytics SDK's cryptic single-letter calls. The rest of the app is moving to a single consolidated utilities class and the SDK's named lifecycle calls. This screen should follow suit so that it builds against the shared library and keeps loading localized help text and logging page visits as it does now.

At present the screen gets a context from UiUtils.getContext() to read "json/<lang>/skintypes.json" from assets. If that text is empty, it reads "json/en/skintypes.json" instead, and it parses only when the result is non-null and non-empty. For analytics, onResume calls MobclickAgent.b(this) and onPause calls MobclickAgent.a(this). Which of those is the resume hook is unclear from the names alone. The shared library is being consolidated around AppUtils2. SetGenderAgeActivity, MirrorAnalysisResultActivity and CacheManager are all switching their context, toast and activity-start helpers to it, and the resume and pause overrides in those activities are moving to MobclickAgent.onResume and onPause. Leaving this screen on UiUtils would keep a second context source alive and probably stop it compiling once the old helper is dropped.

I'm doing a straight substitution rather than a deeper rework. The language lookup, the English fallback and the empty-text guard all stay exactly as they are, so the only asset-loading behaviour at risk is where the context comes from. AppUtils2.getContext() probably still returns the application context, but that needs a look. A test should check that a language with an empty skintypes file falls back to English, and that resuming and pausing the screen hits the named analytics lifecycle calls. Other remaining UiUtils users still need a sweep.